Several activity-result handlers compare result codes against a bare -1, which readers can only decode by trusting a nearby comment. The result handling in MultiHandler, and similar spots, should use the named Android constants so the intent is obvious and harder to get wrong.

In MultiHandler the ActivityResult callback checks whether result.getResultCode() is -1 before it writes "0" to StopService in preferenceStore, starts VocalService and posts TRUE to ServiceController.running. The comment explains that -1 is Activity.RESULT_OK, but the code itself carries no meaning. Comparing against Activity.RESULT_OK gives the same value and the same behaviour, with no change to any branch. That means importing android.app.Activity. I'm choosing the framework constant over a local alias or a helper so there's one canonical meaning. The comment can stay for now since it still describes what happens.

The same literal appears elsewhere. MultiCallback gates the countdown launch on -1. ApplyClickListener uses setResult(-1), SharedPreferences mode 4 (MODE_MULTI_PROCESS) and the flag value 335577088, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I'll replace those in the same pass. Because the values are identical, a test only needs to confirm that RESULT_OK still starts the service and that another code, such as RESULT_CANCELED, leaves StopService untouched.